In IntegrationFlowRuleImpl, the tracing guards in getPartialCacheKeys() check the trace level with a bare numeric literal, 200. That hides what level is meant and can drift from the rest of the code. The checks should use the named severity level so the intent is clear and consistent.

Today getPartialCacheKeys() calls TRACE.beLogged(200) twice. One call guards the entering trace. The other chooses between returning through TRACE.exiting with the partial keys or returning partialKeys directly. The literal 200 is a magic number, and a reader has to know that it means path-level tracing. I want to use the named constant Trace.SEVERITY_PATH, which probably has the value 200. Before relying on that I still need to check its definition, because if the value differs, which calls get traced would quietly change.

This is a readability fix, not a behavioral one. Both guards need the same update so entry and exit tracing stay paired. The logic that builds partialKeys and the return value are untouched. Other methods in this class, or related CPA object classes, may use the same literal, and they are worth a sweep. Tests only need to confirm that the returned keys are unchanged whether tracing is enabled or not.